The tab index tree row holder is hard to read and maintain because it refers to its node, its context and the node's leaf check through short, unclear member and method names. Nobody can tell at a glance what holder a row belongs to or why it gets the single-item or three-item icon. The same problem runs through other views and dialogs. The row holder should use the tree library's descriptive accessors, so the code explains itself. Row layout, icons, bookmark stars and click handling must behave exactly as before.

Right now the tab tree row holder reaches its data through `k.g()`, which `onClick` and the bookmark check in `createNodeView` both cast to `TabIndexPresenter.SingleTreeBookHolder`. It builds its inflater from `m` and picks between `ic_item_one_tree` and `ic_item_three_tree` based on `node.j()`. The behaviour is fine, but none of those names says what it is, so anyone touching the bookmark or icon logic has to guess. The sibling `TreeViewHolder` has the same `treeNode.j()` call, and even a comment that repeats the unclear name. The style dialogs and `VerticalEpubFragment` go through similar short calls where they mean the context, arguments, view and strings.

I am swapping these for the base holder's readable members: `mNode.getValue()` for the node's value, `context` for the inflater, and `isLeaf()` for the icon choice. This is a rename only, with no change in logic. In `createNodeView` I could use the `value` parameter for the bookmark check instead of `mNode.getValue()`. I keep the node lookup so the call matches `onClick`, which has no such parameter. I also want to avoid changing which object is read, in case the holder's node is ever set differently. It probably is set before `createNodeView` runs, but that still needs a look in the base class.

The same renaming is needed in `TreeViewHolder`, including its comment, and in the other fragments and dialogs that use these short accessors. A test should pin down that a leaf row gets the single-item icon and a non-leaf row the three-item icon. It should check that the star is filled only for bookmarked holders. It should also confirm that tapping the row text still resolves the book path from the row's holder.